The UI tests for the home page, favourites, info detail and search screens each keep their own private copy of the same helper. It waits up to 10 seconds for any node whose text contains a given string. The copies are identical. Any change to the timeout or the matching rule has to be made in every test class, and it is easy to miss one. The wait should be defined once and shared by all these test classes, so each test keeps exactly its current behaviour.

In the home page test there is a private `waitForText(text)`. It calls `rule.waitUntil(10_000)` and polls `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` until the result is non-empty. `FavoritesPageTest`, `InfoDetailTest` and `SearchPageTest` each carry the same few lines. The tests rely on it heavily. They wait for list items, distance labels such as "1.1 km" or " m", error texts, and the detail screen's 营业时间. So the substring match and the 10-second limit both matter, and the shared version has to keep both exactly.

I'm adding an extension on `ComposeTestRule` in the shared test-support file, next to `SavedLogin` in package `unnamed`. A base test class would also work, but it forces an inheritance chain on classes that only need one call. An extension needs no restructuring, and it reads naturally as `rule.waitForText(...)`. It targets `ComposeTestRule` rather than the Android-specific rule type, because nothing in the body uses the activity. The support file then needs the `ComposeTestRule` and `onAllNodesWithText` imports.

In this class I remove the private helper and its now-unused `onAllNodesWithText` import, and prefix each call with `rule.`. The same goes for the other three classes. One catch: `InfoDetailTest` still calls `onAllNodesWithText` directly, in an exact-match wait for "收藏", and `SearchPageTest` also calls it directly, to check that "美食" is absent. That call must not be folded into `waitForText`, because a substring match would also hit "已收藏". Both classes probably keep their import, which needs a check. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves like the old copies.